Many Robolectric tests each carry their own copy of the same polling helper, or borrow it from whatever sibling test happens to define it, such as ChooseAirPortActivityTest, HotelQueryListTest or ActiveNoticeActivityTest. This duplication makes the tests hard to maintain. All tests should wait for async results through one shared helper.

Right now ItineraryActicityTest waits for selectedItinerary and feeInfo to become non-null by calling ChooseAirPortActivityTest.waitUntil. The copies in TravelPlanTest and ChangePasswordTest poll a Callable, sleep 50 ms, idle the main looper, and throw an AssertionError("timed out") once 10 seconds pass. The other tests reach into whatever sibling defined a copy, which couples unrelated test classes. If one copy changes its timeout or its idling behaviour, the tests that lean on it are affected silently. I want a single waitUntil in MainActivityTest, in the parent activity package, so every subpackage can import it.

For this file the change is small: import cn.com.belvirio.activity.MainActivityTest and call its waitUntil. The condition stays the same. The helper must remain static and accessible from other packages. Whether ChooseAirPortActivityTest keeps its own copy, or whether other callers still use it, still needs a look. Each test should still pass, and a condition that never turns true should still fail with a timeout.